GiantCheapActivity still depends on the app's old local helpers and beans: the toast helper, the logger, the list widget, and the Promotion, PromotionData and AdItem types. These now live in shared core, component and tracker modules. The screen should compile against the shared versions, like the other screens being moved over, so that the duplicate copies in the app can eventually be deleted.

This activity imports Promotion and PromotionData from com.valnonia.entity, AdItem from newv.bean, LogUtil and ToastShow from com.valnonia.utils, and MyListView from com.valnonia.weights. It uses ToastShow.toastShow(this, ...) when the requested page is past the data. The check is (page-1)*10 > totalSize, so page 1 still goes through when totalSize is 0. The other screens in this sweep already point at com.valnonia.core.bean, com.valnonia.core.utils.ToastUtils, and com.melnotix.architecture.tracker.utils.LogUtil, so this file should match them. I am keeping it to a straight repoint: the imports change and ToastShow.toastShow becomes ToastUtils.toastShow with the same arguments. Keeping the old classes as wrappers would only delay their removal. I leave the paging condition alone even though EnquiryListActivity guards the same idea differently, because changing it here is outside this migration.

Some imports I don't touch. AdsData stays in newv.bean, TimerView stays in weights, and AnyItem stays in entity. Because AdsData stays, I probably need to check that it now works with the core AdItem. CheapActivityAdapter also probably needs to take the core Promotion type, and whatever lays out this screen may name MyListView by its package, so those need a look too. The test is simple: the build compiles, and scrolling past the last page still shows toast_no_more_data and ends the refresh.